When a user taps a wallpaper in the liked-live-wallpapers list, the detail screen gets the item total from whichever server reply first set up the click handler, not from the latest reply. After pull-to-refresh or loading more pages, the total passed along can be stale, so the detail screen's paging may think there are more or fewer items than the server now reports. The total passed on each tap should always match the most recent reply.

In this fragment, each request callback clears or extends mList with the rows from result.getData(). Only on the first reply, when wallPaperAdapter is still null, does it create the adapter and its click listener. That listener is an anonymous class, and it captures the result variable of the callback that created it. When it builds the intent, it reads result.getData().getTotal(). The comment already says later replies only call setNotify on the same list. So the listener keeps pointing at the first result forever, while page and mList keep moving on. The total is the one value that goes stale.

The fix I want is to keep the latest data object in a field, mData of type WallPaperData, and set it in each of the three callbacks that add rows. Each listener then reads mData.getTotal() when the user taps. I could rebuild the adapter or listener on every reply instead, but that churns the adapter and loses the single-adapter setup the code is built around. Storing just the total as an int would also work. Keeping the whole data object is simpler, and it stays correct if more fields are needed later. I set mData right before the addAll, on the same path where the rows come from. A tap can only happen once the adapter exists, and mData is assigned before that point, so it is never null when read.

A test should load page one, then refresh or load more with a reply that reports a different total. After that, tapping an item should put the new total in the "total" extra. The "page" and "list" extras should behave as they do today.